Several test classes each open their own "extra phone" socket to the chat server, and each copies the same connection setup. Some copies use a fixed timestamp and nonce, and one builds them from the current time. Test sockets should connect the way the app's own client does, through a single shared path, so the copies cannot drift apart and the walk-through and job tests behave alike.

Right now `Walk.member` builds a socket inline when a named member has none yet. It formats the current time as `yyyyMMddHHmmss`, picks a random six-digit nonce, sets `forceNew` on `IO.Options`, and calls `IO.socket` on `Api.IM_URL` with the query signed through `MD5Util` and `Api.socketKey`. `AnchorJobsTest.Viewer` and `RoomJobsTest.Member` repeat that block, but with hard-coded curtime and nonce values. A server that checks those values would probably treat the copies differently, and any change to the app's signing would have to be made in three places.

I'm adding one static `chatSocket()` to `AppDriver`, since every test already relies on it as the shared harness. I'm basing it on Walk's current-time variant rather than the fixed strings, because that matches what the app sends. `forceNew` has to stay so that each member or viewer gets its own connection instead of sharing one manager. In `Walk` I'll drop the now-unused imports: `IO`, `Api`, `MD5Util`, `SimpleDateFormat`, `Date` and `Random`. The helper only returns the socket, so each caller still registers its event handlers and calls `connect()` itself. The existing walk and job tests should still show members joining rooms and receiving events such as `inroom` and `chat` after the switch.